The protobuf message classes, UpdateOnboardingTopicsResponse among them, are wired to a set of project-local helper types. These include a marker interface with the unrelated name BluetoothAdvertisingFailedOrBuilder and several separately named parser and method-enum types such as ProtoParser, DefaultParser and MethodToInvoke in app.core. The messages should rely on the standard protobuf-lite runtime types for their interface, parser and lifecycle dispatch, so they behave like ordinary lite messages and work with normal protobuf tooling.

Right now UpdateOnboardingTopicsResponse extends GeneratedMessageLite but implements BluetoothAdvertisingFailedOrBuilder, a name with no clear link to this message. It keeps its PARSER as an app.core ProtoParser and builds it lazily in dynamicMethod case 6 through a DefaultParser, using double-checked locking on a volatile field. It also takes MethodToInvoke from app.core. Other messages, SmartShuffle for example, use yet another pair of names, MessageParser and DefaultInstanceParser, for the same thing. So the parser type a caller gets back from parser() depends on which message they touch.

I plan to switch to com.google.protobuf types. The marker interface becomes MessageLiteOrBuilder, the parser field and parser() return become Parser, dispatch uses GeneratedMessageLite.MethodToInvoke, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I could instead merge the app.core parser variants into one local type, but the runtime already provides exactly these classes. Using them lets getParserForType and the dispatch line up with what GeneratedMessageLite expects. The locking logic stays as it is; only the types change. MessageInfoFactory keeps its import.

Callers of parser() that held ProtoParser need updating. The app.core helpers may become unused once every message moves, but that still needs a look before anything is deleted. A test should check that parser() returns the same instance on repeated calls, that it parses a serialized message back into an equal one, and that dynamicMethod case 5 still returns the default instance.